The runnable that binds the dialog's native ad into its ad frame still talks to its host through helper types and calls whose names say nothing (q.r.w_2 with a method a, adLiveData.f, j.x.c.j_2.c/d). It also reads the host's fields directly. Other ad and search code is moving to the standard AndroidX lifecycle observer and the Kotlin null-check helpers, and the ad-hosting fragment now exposes its native ad and dialog view through getNativeAd() and getDialogView(). This class should work against that host in the same way. What the user sees must not change: the same views shown, hidden and filled.

When run() is called, the binder subscribes to the host's ad live data, using the host as lifecycle owner. Each time a NativeAd arrives, it stops early if the host has no dialog view. Otherwise it finds the nativeAdDialog frame and the NativeAdView inside it. Then it hides or shows and fills the call-to-action button, the app icon and the star rating. The advertiser text is handled last, and the ad is attached with setNativeAd. The logic itself is sound. The problem is what it depends on: a listener interface with a single method named a, a subscribe call named f, null checks named c and d, and direct access to the fields adLiveData and dialogView.

The host type is changing to one that offers getNativeAd() and getDialogView() and no longer exposes those fields. So the binder has to follow. Sibling code is already moving the same way. NativeAdObserver now implements androidx.lifecycle.Observer with onChanged and reads getDialogView() from its owner. The search listeners now use Intrinsics, Lambda, Function0 and Function1. If this file keeps the old style, the project ends up with two vocabularies for the same things.

I could switch the inline callback to the existing NativeAdObserver instead of keeping an anonymous class, since its body looks much the same. But that class is tied to MoreAppDialog, and it looks for nativeAdView directly rather than inside the nativeAdDialog frame. Merging the two would change which views get bound. So I keep the anonymous callback and only change its type to Observer, with onChanged. I keep the cast from Object to NativeAd, because the observer stays a raw type, as it is in NativeAdObserver. Each old null-check call maps to the Intrinsics call that matches it. The two-argument ones with a message such as "nativeView.adStars" become checkNotNullExpressionValue with the same text. The single-argument checks on the icon and the star rating become checkNotNull. This keeps the same failure points as before.

The edge cases stay exactly as they are. A null dialog view still returns before anything is touched. The null test on dialogView after the early return is redundant, but it does no harm. I now call getDialogView() twice, where the field was read twice before. That is only a concern if the getter does more than return a field, which I still need to check. The branching on star rating and advertiser keeps its exact control flow. When there is no rating and the advertiser is not empty, the code fills the text, calls ViewUtils.setVisible(textView3, false), binds and returns. Every other path reaches the shared tail, which calls setVisible(true), clears the text and binds. This work is about the host and API names, not that behaviour, so I am not changing the flow.

Outside this file, the fragment type the constructor now takes must be a LifecycleOwner. Its getNativeAd() must return an AndroidX LiveData so that observe(owner, observer) compiles. Whatever creates NativeAdBinder has to pass that fragment now, not the old dialog class. I need to find those call sites and any other code that still reads adLiveData or dialogView.

A test should check that observing starts when run() is called, and that nothing is touched when getDialogView() returns null. Given a NativeAd with no call to action and no icon, the test should see both views hidden. With an icon and a star rating, it should see the drawable set and the rating bar showing that value. With no rating but an advertiser, it should see the advertiser text set and setNativeAd called once. With neither, it should see the advertiser text cleared.